Several server calls crash the app instead of failing cleanly. If a response arrives with an empty body, the callback dereferences it and throws. If the server sends an error code that has no matching string resource, looking up the message throws and the error dialog never appears. Book sync also keeps local books it should delete: a book survives if its code appears anywhere in the server's list, for example inside another book's code or in some other field. The app should treat an empty body as a failure, show a generic message for unknown codes, and keep only books the server actually lists.

Each Retrofit callback reads `mResponse.body()` and uses it straight away. In the book list call the body is a String passed to Gson. A null string probably comes back from `fromJson` as null, and the next access to `Result` throws. The `GeneralResponse` and `ProfileResponse` callbacks in the other task classes call `getResultState()` on a null body directly. The cleanest fix is to route a null body into the existing failure path by calling `onFailure(null)` and returning, so the user sees the same handling as a network error. I still need to check that each `onFailure` tolerates a null Throwable, for instance that it does not call `getMessage()` on it.

Error dialogs build their text with `getString(getIdentifier(FailedCode, "string", packageName))`. `getIdentifier` returns 0 for an unknown name, and `getString(0)` throws `Resources.NotFoundException`. The existing comments even say every server code needs a matching resource, which is fragile. Rather than guarding this inline at every call site across BookTask, BookActionTask, PageActionTask and UserTask, I'll put one helper in `Utility` that resolves the code and falls back to the G00001 string when the identifier is 0. The comments at each site also need updating so they no longer claim a resource must exist for every code. Other files probably use the same lookup pattern, and I'll search for `getIdentifier(` to catch them.

For the private, share and public sync, the code checks `mStrPrivate`, `mStrShare` and `mStrPublic` with `contains(BookCode)`. That is a plain substring test on the serialised server list, so code "B1" is kept whenever "B12" exists, or whenever the text appears in a title or another field. Parsing the JSON into a set of IDs would be sturdier. The strings are already Gson output, though, so matching the exact fragment `"BOOK_ID":"<code>"` is a small, targeted change. That relies on Gson's compact output with no spaces, on the field being serialised under the name BOOK_ID, and on the value being a string. I need to confirm the serialised name on the object classes for all three lists. A book code containing characters that Gson escapes would also fail to match, though that seems unlikely for codes.

Tests should cover four cases. A null body takes the failure path without crashing. An unknown error code shows the G00001 text while a known code still shows its own text. A local book whose code is a prefix of a server book's code is deleted. A book the server does list is kept.